Feedback, version checks and monitoring uploads still go through the old remote networking classes. The product-suggestion screen reaches feedback through SpeechDocument. These business requests should move onto the app's current request stack, and screens should submit feedback through the feedback adapter itself.

FeedbackAdapter extends NetworkRequestTask and implements NetworkResponseListener from the remote package. UpMonitorAdapter is built the same way and parses results with parseResultMap. The suggestion click listener skips the adapter and calls SpeechDocument.submitSuggestion. I want a single business base on the newer JsonRequest path. BaseHttpRequest puts parameters in a param node and hands the response XML to an HttpResultListener, whose onResult and onError carry the request id and type. I am replacing the base class and interface rather than wrapping the old ones, so both adapters stop depending on the remote package. For FeedbackAdapter the visible change is only the superclass, the interface and their imports.

The rest of FeedbackAdapter, its callbacks and how it posts results onto the EventBus still need a look to confirm they match the new onResult and onError signatures. UpMonitorAdapter switches to parseResponse. ProductSuggestClickListener creates a FeedbackAdapter and calls submitFeedback. Other users of SpeechDocument.submitSuggestion probably need checking too. A test should pin down that a success result still reaches ProductSuggestActivity, which clears the fields only on success. It should also check that an error reaches onError with the request id.